The dialog and reaction-registry callbacks are named inconsistently. Some use onPositiveClick or onClick, others onPositive, positiveReaction or action. Call sites are hard to read and easy to get wrong. One naming convention should be used across dialogs and error handlers, with no change in behaviour.

In SelectPhoneError, the NoInternet branch passes onPositiveClick and onNegativeClick to NoInternetDialog and passes onNegativeClick as onDismiss, so dismissing counts as the negative choice. The Other branch passes onNegativeClick to InformationDialog's onPositiveClick and onDismiss. The dialog parameters are being renamed elsewhere to onPositive and onNegative, in line with components such as CertificateExceededDialog that already take onPositive. This file's named arguments therefore have to follow.

I only change the parameter names at these call sites. The callbacks stay wired the same way, so the Other branch still routes its button to onNegativeClick. I keep SelectPhoneError's own onPositiveClick and onNegativeClick parameters for now, because renaming them would spread to its callers, which I still need to check. Other call sites of NoInternetDialog and InformationDialog probably need the same update, and the build will catch any I miss. A test should confirm that each button and dismissal still fires the same callback as before.